StreamListAdapter refers to its layouts, view ids and colours by raw integers such as 2131558613, 2131362291, 2131099707 and 2131100757. It passes 0 and 8 to setVisibility, and every findViewById result is cast by hand to LinearLayout, TextView or ImageHelperView. None of this can be read without looking numbers up. It also breaks silently whenever resource ids are regenerated. I want the adapter to name its resources and visibility states symbolically, so that a reader can see which layout, view or colour each row uses. Behaviour should stay exactly the same.

Today onCreateViewHolder, which is g here, switches on the constructor-fixed viewType and inflates one of six row layouts, each by a numeric id. For the channel and series rows it then looks up four child views, again by number, and casts each result to LinearLayout, TextView or ImageHelperView. The bind path loads thumbnails with a placeholder colour given as 2131099686. It colours the number and title text with 2131099707 when a row is selected and 2131100757 otherwise. The server and episode rows toggle an icon with setVisibility(0) and setVisibility(8). A comment even has to explain that 0 is VISIBLE and 8 is GONE.

The cause is that the file talks in resolved resource values, not in the R class. Those integers are generated by the build. If a layout or colour is added elsewhere, the numbers shift, and this adapter would then point at the wrong resource or crash, with nothing to catch it at compile time. So I'm importing lantevik.welmetro.R and replacing each literal with its symbolic name: R.layout.row_channel, row_series, row_server, row_season, row_tab and row_episode_stream, the R.id entries for the row container, number, title and image views, and R.color.placeholder_bg, text_selected and text_normal. Before I settle on those names I need to confirm that each one resolves to the same number the literal has now. A mismatch here would quietly change which view a holder field points at.

The explicit casts on findViewById can go. Its generic return type infers the holder field's declared type, assuming ChannelViewHolder and SeriesViewHolder declare container, numberText, titleText and thumbnail with the specific types. I should check those declarations. Once the casts are gone, the LinearLayout, TextView and ImageHelperView imports are unused and can be dropped. The visibility literals become View.VISIBLE and View.GONE. View is already imported, and the comment shrinks to the part that still says something useful, that GONE frees layout space.

In getItemId, cases 2 to 4 return (long) position. The widening from int to long is implicit, so the cast is noise and can go. The colour calls still cast this.context to Activity, PlayerLiveActivity, DetailsSeriesActivity or Context depending on the branch. I'm leaving those alone because they encode which constructor supplies which context. Changing them would change behaviour, which is outside this cleanup.

A related click listener that serves this adapter also needs to import R and is being tidied in the same spirit, renaming h, adp, pos and own to readable names. Its logic is untouched. The MultiActionClickListener wiring and the holder classes probably need no edits beyond confirming their field types. The leftover numeric ids elsewhere still need a look.

Because this should be behaviour-neutral, a test should pin down that each viewType still inflates the same layout and that every holder field is non-null after creation. It should also check that a selected row gets the text_selected colour while other rows get text_normal. For the server and episode rows it should confirm the indicator is VISIBLE only for the selected position and GONE otherwise, including when nothing is selected. A compile check plus one instrumented bind per viewType would cover most of that.